In MainActivity, the local LinearLayout that wraps the whole show-more row is named btnShowMore. That reads like the button and sits next to the real button field, showMoreButton. The variable needs a name that says it is the row container. This is a readability-only cleanup, and no behaviour should change.

In onCreate-style setup, the local btnShowMore is the LinearLayout found by R.id.ShowMore. Hiding it removes the whole row. showMoreButton is the button found by R.id.btnShowMore, and it gets the click listener. The local is named after the button's resource id rather than its own, and the comment already has to explain that it is "the surrounding layout". I rename the local to showMoreRow and keep the ids, the comment's meaning and the visibility logic as they are. Renaming the layout id or the button id instead would ripple into XML and possibly other code, which is more than this cleanup needs.

The local has two uses to update: the GONE call when maxIndex == 6 after stageIndex is set to 6, and the exact-match branch where stageIndex == maxIndex. Neither condition changes. Because it is a method-local, nothing outside needs edits. The check is simply that it compiles and that the row still hides in both branches.